The startup task's frame-awaiting loop (state 12) treats its target as a custom scope handle and reads the context through a getter. It should work with the standard coroutine scope type and its context property, so that it matches the rest of the coroutine API and accepts real scopes.

In state 12, StartupTask casts `target` to `ScopeHandle` on both the resumed path and the fresh path. It calls `ResultChecks.throwOnFailure(result)` either before or after that cast, and it loops on `Tasks.isActive(scope.getContext())` to keep creating `FrameLambda` waits while the scope is active. Tying this state to `ScopeHandle` means whatever launches the task has to hand over that particular type. What it actually hands over is probably a plain `CoroutineScope`, so the cast is the wrong contract. I'll cast to `CoroutineScope` in both branches and read `coroutineContext` in place of `getContext()`. The order of the failure check and the cast in each branch stays as it is.

The scope gets stored again before each wait, and that stored value gets cast back later. Every other place that stores or reloads it, in this state or in neighbouring states, probably needs the same type, and that still needs a look. The same goes for any remaining `ScopeHandle` users elsewhere. A test should start the task in a real `CoroutineScope`, check that frames keep being awaited while the scope is active, and check that the loop exits once the scope is cancelled.